The binding class for the sub-group list item no longer builds. It imports text, image and drawable helpers from project packages that are being dropped. It also reads and writes its model, adapter and position through field names that don't match what its base binding class declares. I want it to compile against the standard data binding adapters and AppCompat resource loading, with unchanged behaviour: the same title, the same arrow and divider states, and the same click forwarding. Several sibling item bindings have the same breakage, and the list screens cannot be built until they all work.

The class does three things today. The click callback reads position and adapter from fields when the click happens, not at bind time, and does nothing if no adapter is set. executeBindings snapshots model and adapter and sets the title from getSubGroupName() when the 0x48 bits are dirty. When 0x6c is dirty it picks ic_arrow_left or ic_arrow_down depending on whether the row is collapsed, and it sets the divider to visibility 8 when collapsed. The setters store the value and raise 0x20, 0x8 or the position bit. Position drives no view, so setting it only affects the next click.

There are two reasons it fails. First, the drawable lookup goes through DrawableLoader, and the text and image setters go through ImageBindingAdapter and TextBindingAdapter, all in project-local packages. Those helpers are going away, and the class has to stop depending on them. Second, every access to this.model, this.adapter and this.position assumes the base ListItemSubCategoriesBinding declares those names. The base class probably declares them as mModel, mAdapter and mPosition, the usual binding convention, and I need to confirm that before renaming. Two of the sibling bindings point the opposite way: ClassSectionBinding and AnswerItemBinding move to unprefixed names when their base class changes. So the rule is to match each file's own base class, not to apply one naming scheme everywhere.

For the replacements I'm using androidx.databinding.adapters.ImageViewBindingAdapter, TextViewBindingAdapter and AppCompatResources.getDrawable. They do what the local helpers appear to do. AppCompatResources also inflates vector drawables consistently on older platform versions, which matters for the arrow icons if they are vectors. I could call arrowIcon.setImageDrawable and titleText.setText directly. I'm keeping the calls through the binding adapters because the other bindings in this change do the same, and because TextViewBindingAdapter.setText probably skips the write when the text hasn't changed, which avoids needless relayout on partial rebinds.

The edge cases are to keep behaviour exactly as it is, not to change it. A null model must still produce a null title, so the model != null guard stays in front of getSubGroupName(). A click with a null adapter must stay a no-op, and the position passed along may be null. The dirty masks (0x48 for the title, 0x6c for the arrow and divider) and the rule that recycler adapters are reset only when the adapter variable changes or on a full rebind are untouched. Only identifiers change, not logic. If I rename a field in one place and miss another, the class won't compile, so the compiler finds any omissions.

Beyond this file, the sibling bindings need the same import swap, and some need base-class or field renames: ClassSectionBinding now extends SectionItemBinding and calls selectSection, AnswerItemBinding now extends HorizontalAnswerItemBinding, and DayMonthItemBindingImpl moves to AppCompatResources. I should check that the build has the androidx data binding adapters and the AppCompat dependency on its classpath, and then search for any remaining imports of the old helper packages.

A test should pin down the following. Binding a model sets the title to its sub-group name. Toggling collapsed switches between the left and down arrows and sets the divider to visibility 8 when collapsed. A click with no adapter does nothing. A click after setPosition passes the newest position to the adapter without a rebind. Setting position alone changes no view.